Several client fields and methods carry names that say the wrong thing, and the tests that read them are hard to follow because of it. The table of interfaces open in each side tab is called emptySlots. The flag set while a spell waits for a target is called initialised. An NPC's definition is reached through addIgnoreString. The fields should have names that say what they hold, and the interaction tests, starting with the spell-cast-on-NPC test, should read against those names and keep checking the same behaviour.

The interface action test waits until SceneRenderer2.emptySlots at the magic tab holds the magic interface. It clicks the spell and checks that GameConstants.initialised turns true. It then builds the NPC's menu from Bank.npcs[index].addIgnoreString and runs the top option. Finally it expects the flag to clear and packet 123 to be logged. The names hide what is being checked. emptySlots is the per-tab interface id table. initialised is really "a spell is selected and waiting for a target". addIgnoreString is the NPC's definition object. Nothing is broken in behaviour. The problem is that a reader cannot tell what the test proves.

I'm renaming across the project rather than adding comments or wrapper accessors. Comments would leave every other use just as opaque. Aliases would leave two names for one field. So emptySlots becomes tabInterfaces, initialised becomes spellSelected, and the NPC field becomes definition. Every reference has to move with them, in the client and in the sibling tests. Those tests include the models, scenery, cache-reset, item-options and logout tests, which touch other misnamed fields too, such as tileFlags (really settings), regionId (really soundId) and the idle tick counters. The build will catch any reference I miss. Reflection or string lookups of these names would not be caught, and I probably need to search for those by hand.

The test's assertions stay as they are. The magic tab must hold the magic interface and the spell click must set the selection flag. The selection must be MAGIC << 16 | SPELL with target flags 2 | 8. Opcode 43 must sit on top of the NPC menu, the flag must clear after the cast, and the log must show the cast on the NPC with packet 123.